In DeviceT1MapManagementActivity, the two methods that turn decoded map data into a bitmap each store the result in a temporary local variable only to return it on the next line. This is clutter that linters flag. The methods should return the created bitmap directly, with no change in behaviour.

Both bitmap-building methods in the activity fill an `rgbArray` from the map data and then call `Bitmap.createBitmap(rgbArray, mapWidth, mapHeight, Bitmap.Config.ARGB_8888)`. They assign the result to `map_bitmap` and return that local straight away. The variable has no other use, and its snake_case name doesn't match Java naming. It is a small readability issue that static analysis reports as a redundant local. I'll return the `createBitmap` call directly in both places. I prefer that to renaming the variable to camelCase, because a local that exists only to be returned adds nothing.

The arguments, pixel config and dimensions stay exactly the same, so the bitmap produced is identical. Callers see no difference. No new test is really needed. If there are existing tests or manual checks that render a map, they should still show the same image for the same input data. Other files being touched in the same cleanup probably follow the same pattern and don't affect this one.